The Realm model for a track hides what its accessors do. It implements an interface with a one-letter name, and its field accessors are one-letter methods overloaded across unrelated fields. b(int) writes rank but b(long) writes duration. l(String) writes lyrics but l() reads album. Comments are the only guard, so a widened argument or a swapped letter writes the wrong column with no error. I want every accessor and the interface to say plainly which field they belong to, so that reading or changing the model is safe. The sibling record models need the same treatment.

Right now TrackRecord extends RealmObject and implements io.realm.e. Every public getter and setter delegates to a one-letter interface method rather than touching the field directly. That indirection matters: a managed Realm proxy overrides those interface methods so reads and writes reach the stored row, and the class comment says so. The names themselves carry no meaning. getDuration calls p(), getRank calls i(), setTitle calls g(String), and the getter and setter for one field never share a letter.

The real hazard is overloading by argument type. b(int) sets rank and b(long) sets duration, so if anyone widens a rank value to long at a call site, duration changes instead and the compiler is satisfied. l(String) sets lyrics while l() returns album, and i, j and k each pair a getter for one field with a setter for another. The current comments on setRank and setLyrics exist only to warn about this. Documentation is a weak fix for a naming problem.

I'll name the interface after the model, TrackRecordRealmProxyInterface, and name each accessor realmGet$field or realmSet$field. That is the naming Realm's proxy machinery conventionally uses, so it should line up with what the managed proxy overrides. The alternative the code itself hints at is keeping the letters and adding more comments, or bypassing the interface and touching the fields directly in the public accessors. The first leaves the trap in place. The second would break managed objects, because the proxy could no longer intercept reads and writes. Renaming removes every shared name between fields, so argument type no longer chooses the column. The two warning comments become pointless and go away. The public API (getRank, setDuration and so on) keeps its names and signatures, so callers of the model are unaffected.

The rename has to be complete and consistent. Every override has to match the new interface exactly, and the interface definition in io.realm has to declare the same realmGet$ and realmSet$ methods. Whatever proxy class overrides them for managed TrackRecord instances probably needs regenerating or updating too; I still need to check how that is produced in this project. If the proxy keeps overriding the old letters, managed objects would silently read the plain fields instead of the row. The RealmObjectProxy import stays as it is.

PlaylistRecord, ClipGroupRecord and ClipRecord have the same pattern and the same overload traps. For example, ClipRecord's b overloads mean an int literal resolves to the long overload and writes duration instead of speed. They get the same rename and lose their overload warnings. The comments that describe real behaviour stay: the raw RealmList returned for tracks, count being kept separately from clipList, and speed having no validation. Further models probably follow the same scheme and need a look.

A test should pin down that rank and duration are written independently. Setting one must leave the other unchanged. Likewise, setting lyrics must not change what getAlbum returns, and each string field should round-trip through its own setter and getter. Ideally the same assertions also run against a managed object inside a Realm transaction, to prove the proxy still overrides the renamed accessors and the values land in the stored row.